Click and action callbacks across the screens are typed with the project's own no-argument callback interface, Gk.a_2, rather than Kotlin's standard Function0. Callbacks should use Function0 everywhere so that lambdas and composables pass between modules without extra wrapping or casts.

In ScreenLambda, the composable remembers three actions in composer slots. Each one is created as f.e_2(0) the first time the slot is empty. They are then cast to Gk.a_2 and handed to I_2.A along with the state and the flag 3504. Other code is moving to Function0 at the same time. That includes J0_2's button helpers, the settings screen's b, StatusContent.content, ContentScreen's hide field, and classes such as DeferredTask and FocusSearchThunk. So I_2.A probably takes Function0 now, or will soon, and the Gk.a_2 casts here would not match. I keep the remember pattern and the changed mask as they are. I only change the cast target and the local types, and add the Function0 import.

The risk is a ClassCastException at runtime. If f.e_2 implements only Gk.a_2 and not Function0, the new cast fails. I still need to check that f.e_2 and I_2.A's signature were updated together with this file. A test should render this screen with an empty composer, check that all three actions reach I_2.A, and check that each one can be invoked.